The editor's Robolectric tests for shapes, Bezier paths, sticker effects and text menus each carry their own copy of the same scaffolding. That scaffolding is the runner and screen-size configuration, a setUp that opens a blank editor and grabs the activity and LogoEditorView, a tearDown that destroys the controller, and a helper that taps a tab and finds the matching option button to open its menu. The copies are identical, and they drift whenever one is tweaked. I want these test classes to share one setup and one way of opening a menu, with every test behaving as it does now.

Today ShapesTest is its own standalone Robolectric class. It is annotated with RobolectricTestRunner and the qualifier string w360dp-h720dp-xhdpi. It holds an ActivityController<EditorActivity>, the activity and the LogoEditorView as fields, fills them in a @Before through EditorTests.openBlank(), and tears down with pause().stop().destroy(). Its private openMenu does several things in sequence: it clicks stickerTabLayout, idles, and walks the controls_container tree with a recursive findOption for a shown option_ui whose actionDo matches. It asserts that the option exists, clicks it, idles again, and then asserts that activity.getOptionFragment() is non-null. BezierTest, StickerEffectsTest and TextMenusTest contain the same block almost line for line. StickerEffectsTest even already passes the tab id into its openMenu.

All of this is needed because each class rebuilds the fixture alone. EditorTests is already the shared home for openBlank, idle and waitUntil, which ShapesTest pulls in by static import. So the natural step is to move the common fixture into EditorTests and have each test class extend it. The other choice would be a JUnit rule or a plain static helper that every class calls from its own @Before. That would still leave the runner annotation, the config and the three fields repeated in each class. Inheritance fits here because the classes are all the same kind of test against the same blank editor at the same screen size. JUnit carries a superclass's @Before and @After down, and the @RunWith and @Config annotations are probably picked up from the superclass too. I should confirm that Robolectric reads @Config from a parent class before relying on it.

EditorTests will therefore have to carry the runner and config annotations and the protected controller, activity and view fields. It also needs the setUp and tearDown, plus an openMenu that takes the activity, a tab id and an action code, and findOption moved there too. The helper still takes the activity explicitly, which differs from how StickerEffectsTest calls it today, with only the tab id and action. After the change ShapesTest and BezierTest keep a thin private openMenu(int) that passes stickerTabLayout. TextMenusTest probably does the same with its own tab. The now-unused imports go away: ViewGroup, option_ui, LogoEditorView, the JUnit and Robolectric lifecycle and runner types, and the static idle/waitUntil imports, since subclasses reach those static members directly. In ShapesTest, assertNotNull stays imported for its remaining uses.

There are edge cases to check. The helpers have to be named so that a subclass's private openMenu(int) does not collide with the inherited openMenu(activity, tab, action). Different parameter lists make that overloading, not a clash. findOption must keep its isShown() check; otherwise a hidden option with the same action code on another tab could be clicked. EditorTests must not end up being run as a test class itself, and any existing static helpers there must keep working for callers that have not been migrated.

The shared openMenu must keep both assertions with their messages, "no option " plus the action and "no menu for " plus the action. That keeps a missing button or a menu that fails to open reported clearly rather than as a NullPointerException.

For verification, the existing tests are the specification. Every test in ShapesTest, BezierTest, StickerEffectsTest and TextMenusTest should still pass unchanged, including the undo-step checks. Each should get a fresh blank editor per test, which the inherited @Before and @After give. A quick check that the w360dp-h720dp-xhdpi screen still applies to the subclasses matters, because the pixel positions in the tests depend on it.